A malformed title colour in the server-side configuration currently crashes the group service view when it renders. An unparseable colour string should be tolerated, and the title should fall back to the city's default colour. The same fix is wanted in the other title views that read a configured colour.

In GroupServiceView, the title colour comes from the params JSON. If fontColor is empty, I use CityConfig.getCityColor(). Otherwise I pass fontColor straight to Color.parseColor. That call throws IllegalArgumentException on anything it can't parse, such as a missing '#', a bad length or an unknown name. Nothing catches the exception, so one bad config value takes down the whole view. The fix is to wrap the parseColor call for the configured value in a try/catch for IllegalArgumentException and, on failure, apply the same city default the empty branch uses.

I could add a shared safe-parse helper instead. But the same pattern appears in ServiceGroupView, the other GroupServiceView and NewsTabHolder, so an inline catch in each spot is the smallest consistent change. A test should feed an invalid string like "red1" and check that the default colour is applied. It should also check that a valid "#RRGGBB" string still applies that colour, and that an empty string still takes the default branch.